Saving an edited product sends confusing data. The edit request takes the product name from the creation-time field, the spec ("gg") id from the title field, and the image list from the tags. Any screen that fills Goods the ordinary way sends wrong names, spec ids and pictures. The name, spec id and image URLs should come from fields that mean those things. The request must also keep working with the renamed callbacks in the shared request base class.

GoodsEditRequest builds the "good" element by reading Goods getters that GoodsInfoRequest fills with unrelated values. The comment says so: createTime holds the gg id and coverUrl holds start_price. So "name" comes from getCreateTime, the "gg" ids attribute comes from getTitle, and every entry in getTags becomes an x_img. This only works if whatever fills Goods follows the same hidden mapping. Anyone who fills title, tags or creation time normally gets a broken edit.

I'll use fields that match their meaning: name from getTitle, gg ids from getSpecId, x_img entries from getImageUrls. I'll update the comment's example to specId. I'm leaving the other borrowed slots alone for now: coverUrl as start_price, shopName as end_price, badge as unit, deliveryNo as ggname. Fixing all of them at once would touch many more callers. GoodsInfoRequest, and anything else that fills Goods for this screen, still needs a look, because it has to write into title, specId and imageUrls instead of the old slots. Otherwise the edit just sends empty values. The base class is also renaming parse to onResult and getRequestName to getPath across every request, so this class overrides the new names. It still prefixes "yh_goods_edit" to the super path.

An empty image list should still send an empty imglist. If getImageUrls can return null, the loop would throw, so I should check how the list is set up. A test should serialize a Goods and check three things: name equals the title, gg ids equals the spec id, and there is one x_img per image URL, with none when the list is empty. It should also check that the path still starts with "yh_goods_edit".